Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastHelper.showToast, for example the "当前没有网络" warning, the share result messages in EventNewActivity, and the form validation messages in ForgetrActivity. A reader cannot tell from these numbers whether a message shows briefly or for longer, and a wrong value is easy to miss in review. Each call site should state its duration by the Android Toast duration name. Every message must keep exactly the display length it has today, so users see no change.

In EventNewActivity every feedback message goes through ToastHelper.showToast(context, text, int), and the third argument is a literal. The no-network branch uses 1. So do the two "分享内容过长！" warnings in the Weibo and QZone share branches and the three PlatformActionListener callbacks for share failure, success and cancel. The two else branches that show familyResponse.getMessage() use 0. The same pattern appears in MyFragment, ForgetrActivity, FirstWelcomeTwoActivity, FeedbackActivity, FamilyActivity, PlanActivity, PersonalIndividualActivity, IdentityCertificationActivity and AboutUsActivity. The magic numbers hide which messages are meant to stay on screen longer.

The fix is to use the framework's own constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in android.widget.Toast. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG therefore keeps every call's runtime value the same. That makes this a readability change, not a behaviour change. I considered adding named constants inside ToastHelper or splitting it into showShort/showLong methods. Both would add API surface and would touch the helper as well as every caller. The Toast constants are already the standard vocabulary, and they presumably match what the helper forwards to Toast.makeText. I still need to confirm that ToastHelper passes the int straight through and does not interpret 0 and 1 some other way. If it did, the mapping would still be correct numerically, but the names would mislead.

Each file that starts using the constants needs an import of android.widget.Toast. EventNewActivity gets one, as do most of the other touched activities. MyFragment shows no added import, so it probably already imports Toast, and I should check that it compiles. I am not changing any message text or the conditions around the toasts. The comment in EventNewActivity stays accurate: only the Weibo and QZone branches warn about long content, and QQ and WeChat skip the fields silently. The network check still sets flag = false without requesting the list.

Edge cases are few. I have to keep 0 and 1 from getting swapped at any site. It is easy, for instance, to "correct" the share callbacks to SHORT, but they must stay LONG, because that is what they use today. Any remaining literal durations in files not yet touched should be found with a search for showToast calls ending in ", 0)" or ", 1)". That keeps the codebase consistent and avoids leaving a mix of styles.

There is little to test on behaviour, since the values are identical. A useful check is a unit or lint-style assertion that ToastHelper.showToast receives Toast.LENGTH_LONG for the no-network path and Toast.LENGTH_SHORT for the familyResponse error path. That pins down that the mapping was not inverted. Beyond that, a build that compiles every touched file with its import is the main verification.